Analytics logging is spread across differently named helpers, such as fireBaseLogEvent, fireBaseScreenName and trackEvent, which are called in inconsistent styles. Callers should all use one vendor-neutral helper for events, called the same way everywhere, so the backend can change without touching every screen.

In the share activity, the item-tap handler calls fireBaseLogEvent with "My_ShareApp_" plus shareLocation plus "_Success". This fires as soon as an item is tapped, before the share has any outcome. Other callers reach the same kind of logging in other ways: as a receiver-style extension on a Context, as a free function that takes a context, or through trackEvent. The name ties every caller to Firebase, and the mixed call forms make the call sites harder to scan. I am routing them all through one neutral Context extension in com.norrizo.comm, with a matching screen-view helper for WebAction.

Here I swap the import and the single call. The event string stays exactly as it is, and so do the timing and the postShareLocation gate. The nullable contexts in other files need a safe call, as in HomeAdapter's context?. I also still need to check that the old helpers have no remaining callers before dropping them. A test should confirm that tapping a share item still logs the same event name once, whether or not postShareLocation is set.